Several binding classes get their default data-binding component from a `BindingComponentProvider` helper that lives in the trade-recos package. The import points to `com.et.markets.traderecos.binding` in some files and to `com.et.markets.traderecos.G2` in others. Shared views such as the read-more item, the home headers and the topics fragment should not depend on one feature package just to get the app-wide default component. They should get the same default component from the standard data-binding library.

In this binding class, the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the deprecated explicit-component overload and passes `BindingComponentProvider.getDefaultComponent()`. The class imports that provider from `com.et.markets.traderecos.binding`, while sibling classes import a class with the same name from `com.et.markets.traderecos.G2`. So a generic layout binding depends on a feature package, and that package is not even consistent across files. I want all of them to use `androidx.databinding.DataBindingUtil.getDefaultComponent()`. It is the library's own source for the default component and is already on the classpath through `androidx.databinding`. That beats settling on one of the two trade-recos packages, which would keep the coupling. I also won't add a new app-level provider, because the library already exposes what is needed.

The change in each file is small. I swap the import, change the three call sites, and update the Javadoc so it names `DataBindingUtil` instead of the old provider. The deprecated explicit-component overloads keep their signatures. The same swap is needed in the other binding classes that use either provider import, such as the trade-recos bottom tab, topics, home header and tab layout, compound view and info bottom sheet. Whether the trade-recos provider classes can then be deleted still needs a look for remaining callers. One point matters here: if the old provider returned something other than the component registered with `DataBindingUtil`, custom binding adapters could behave differently. I should check that, and a test should assert that `bind(view)` still applies adapters the same way as before.